The guide book tests do not exercise the book the way a player does. They make a fresh player, put a vanilla book in its hand, call `openGui` with the `BOOK1` id directly, and read the screen from the network registry's last client GUI element. They then install that screen by hand. This passes even if right-clicking the guide book item fails to open the book on the client. The tests should use the launcher's own player, hold the real guide book, use it, and check the client's current screen. Reopening should start from a closed screen.

Both tests in GuiBookMainTest reach into internals today. The first one creates a player with `Started.newPlayer("T3Book")` and writes a vanilla `Items.field_151122_aG` stack straight into the hotbar slot. It then calls `p.openGui(ManaMetalMod.instance, ModGuiHandler.BOOK1, ...)` and pulls the screen out of `NetworkRegistry.INSTANCE.lastClientGuiElement`. After that it makes the screen current itself with `mc.func_147108_a(main)`. The second test does go through the item: it calls `func_77659_a` on an `ItemGuideBook` stack. But it still checks `p.lastGuiId` and the registry's last element, not what the client is actually showing. So the path a player uses to open the book is never checked from end to end: hold the item, use it, and the screen shows on the client.

Other tests are moving the same way. The dragon egg tests now read `Minecraft.func_71410_x().field_71462_r` instead of `lastClientGuiElement`, and they no longer set the screen by hand. They also use `ServerLaunchWrapper.tick` in place of calling entity methods directly. The command tests now use `Started.closeScreen()`, `Started.command(...)` and `Started.player()`, the launcher's own player. I'll do the same here. I get the player from `Started.player()` and hold a real `ItemGuideBook` found through `GameRegistry.findItem`. Then I call `Started.use(p)` and assert on `mc.field_71462_r`.

The obvious shortcut would be to keep `openGui` and only swap the assertion over to `field_71462_r`. That would still skip the item's use handler, and the use handler is the part a player really relies on. Going through `Started.use` covers the item, the GUI handler and the client screen switch all at once. This change also lets me drop the imports of `NetworkRegistry`, `Items` and `ModGuiHandler`.

Some details need care. The check that the book has no server container stays as it is: `p.field_71070_bA` has to be the same object before and after use. The reopen step matters too. Before, it called `openGui` again while the topic screen was still up. Now I close the screen first with `Started.closeScreen()`, then use the book again, and assert that `mc.field_71462_r` is the same `table` instance. That pins down the behaviour that the book reopens on the page it was last left on. The point at which `BookLibrary.lastPage` gets recorded is still `table.func_73876_c()`, which is the screen's update method. I keep calling it directly for now. The client's tick apparently does not update its screen yet, and I note that with a TODO rather than faking it.

In the second test, the metadata-2 guide book should still open a `GuiBookMain`. It should still set `BookLibrary.hasLapuda` and leave `hasTabooMagic` false. I drop the `lastGuiId` assertion, because the visible screen is the real outcome. Since both tests now share the launcher's single player, state could leak between them. `BookLibrary.lastPage` is reset at the start of the first test. The `@AfterEach` in this class probably cleans up as well, but that still needs a look to make sure an open screen doesn't carry over.

Here is what the tests should pin down. Using the guide book opens `GuiBookMain` as the client's current screen, with no server container. Locked topics stay hidden, so the button count equals `GuiBookMain.pages.length`. A topic button moves to that topic's page. After the page is shown and the screen is closed, using the book brings back that same page. The Home button returns to a main page. The type-2 book sets the expected library flags.